Brand-theme lookups are spread across the calendar display screens, widget renderers and activities, and they reach through an unclearly named class in several inconsistent ways. They should all go through one clearly named theme factory. That makes theme resolution readable and keeps it consistent everywhere.

In this fragment, the clock-in background colour is black at 0.4 alpha in background-fill mode. Otherwise it comes from a theme that `j.b(remindEvent!!.brandName)` resolves, and then `theme.G()`. The same lookup appears elsewhere as `j.b`, `j.a.b` and `j.a_4.b`. All of these hang off `com.umeng.analytics.util.P0.j`, a name that says nothing about themes. At least one renderer already calls a `ThemeFactory.getThemeByForm`. I want every call site to use `ThemeFactory.INSTANCE.getThemeByForm(brandName)` and import `com.umeng.analytics.util.theme.ThemeFactory`. The explicit `INSTANCE` form should work from both Kotlin and Java.

Here, only the import and the one lookup change. The alpha branch and the `G()` accessor stay as they are. The other screens, renderers, `MarkEventView` and `ChangeIpFromActivity` need the same swap. The renderer that reads `widget2x2Style2TopBg` probably has to read it through `i()`. I still need to check that `getThemeByForm` returns the same theme type and falls back the same way for unknown brand names as `j.b` does. A test should confirm that a few brand names, including an unknown one, map to the same `G()` colour as before.